The daily forecast summaries from OpenWeatherMap are missing data. Whenever the loop reaches a forecast step that falls on a new day, that step is used only to switch days and is never counted toward the new day's summary. Each day after the first therefore loses its first step. Every forecast step should count toward its own day's summary.

The loop walks the forecast array `hmm`. Steps on the same day as `currentDate` go into `l` as `WeatherInfo` objects. When a step falls on a different day, the code summarizes `l`, clears it and moves `currentDate` to that step's `dt`. Because the `add` call sits in the `else` branch, the step that triggers the day change is never added to anything. The new day's list starts empty, so that day's summary drops its earliest reading, for example its minimum or maximum. The comment above the loop even describes this, saying the step is not added to `l`.

The fix is to move `l.add(new WeatherInfo(ob))` out of the `else` so it runs for every step, after any day rollover has happened. This works because `l.clear()` runs before the add, so the new step belongs to the fresh day and not the closed one. The comment needs updating to match. A test should feed steps spanning two days and check that the second day's summary includes its first step.